When the user info screen is recreated, for example after rotating the device or after the system restores it, an extra home screen gets stacked on top of whatever was open. The restored screen should show the same page the user was on, with exactly one home underneath it.

At the end of setup in UserInfo, the code always builds a new HomeFragment and adds it to R.id.nav_host_fragment with a fragment transaction. On a fresh start that is right. On recreation, though, the FragmentManager already restores its fragments from the saved state, so this unconditional add puts a second HomeFragment on top of them. If the user had opened the account page, the recreated screen shows a home instead, and the fragment count grows with every recreation.

The standard fix is to add the initial fragment only when savedInstanceState is null and otherwise trust the restored fragments. I prefer that to removing existing fragments before adding, which would throw away the user's place. The drawer and app bar configuration still have to run every time, so only the add goes inside the guard. The test should tap the profile item, recreate the activity, and check that there are two fragments, the home plus the account page, and that the one shown is an AccountFragment.